The method in MainActivity that offers the remove-ads purchase is named as if it were a generic main-button handler. Both the menu entry and the click listener call it under that misleading name. It should be renamed so its name says what it does, and readers aren't confused.

Right now `onMainButtonClick` in MainActivity builds an AlertDialog titled with `action_remove_advertisements` and shows `message_removeAds`. Its doc comment already says it "offers the remove-ads purchase." It is reached from two places: the `menu_removeAds` case in the options-menu switch, and `MainActivityClickListener.onClick`. The name suggests it handles some main button, which hides its real purpose at both call sites. I'll rename it to `showRemoveAdsDialog`. I'm choosing a rename over adding a separate method that delegates, because two names for one action would only keep the confusion alive.

The behavior stays the same. The dialog body isn't touched, and the menu case still returns true. Because the method is renamed, I need to update both callers. That means the menu switch and `MainActivityClickListener`, including the Javadoc line in that class that names the target method. I should also search the project for any other references, such as layout XML `onClick` attributes or tests, since those would fail only at runtime and not at compile time. A test should confirm that selecting `menu_removeAds` and clicking through the listener both still open the remove-ads dialog.